The generated binding implementation classes for our layouts do not line up with the standard data binding library API. The constructors take a binding component of an unclear type `b` imported from a `test.hcesdk.mpay.m0` package. They call `s()` and override `g()` where the library expects `requestRebind()` and `executeBindings()`. They also lack the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` requires. The classes should compile against `androidx.databinding` and behave as ordinary no-expression bindings, so that the layouts inflate and rebind correctly.

Right now each `*BindingImpl` class, this one for the big-amount edit text layout included, accepts a `b` as its binding component. `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `s()`, and the work that resets the dirty flags sits in an override named `g()`. The name `b` is unclear, and so are `s()` and `g()`. Nothing ties them to the `ViewDataBinding` contract that these classes extend and that `mapBindings` belongs to. So the abstract methods of the base class are probably not satisfied, and rebinding does not go through the library's scheduling.

I am taking `DataBindingComponent` for the constructor parameter on both the public and the private constructor. I am renaming the calls to `requestRebind()` and `executeBindings()`. I am adding `setVariable` and `onFieldChange`. The layout has no variables and no observable fields. I am matching the shape of the other generated bindings instead of slimming them down: `setVariable` returns true without storing anything, and `onFieldChange` has an empty switch on `localFieldId` and returns false. I could add a local alias for `b`, but that would keep the unclear type around. Using the library type directly is cleaner.

The same edit applies to the bottom button, bottom buttons, bottom secondary button, benefit picture and call popup bindings. The slot counts and the casts of `bindings[...]` stay as they are. The base `*Binding` classes probably also need to accept `DataBindingComponent`, and that still needs a look. A test should check that inflating each layout fills in the expected views. It should also check that `invalidateAll()` followed by `executeBindings()` leaves `mDirtyFlags` at zero, and that `setVariable` returns true for any id.